The subscription detail screen misbehaves after repeated loads. Every refresh or load-more response rebuilds the list's adapter and listeners, so scroll listeners pile up and list state resets. Once the "no data" header has been shown, it stays on screen even after articles arrive, and an empty articles payload is not treated as an empty page. Also, if a follow request comes back unsuccessful or fails to parse, the follow button stops responding and the user gets no feedback. The list should set itself up once, the empty state should clear when data appears, and follow failures should show a message and allow a retry.

Right now the method that handles a detail response builds a new SubDetailAdapter from dataAllList every time. It then reattaches it to sub_detail_xrv_new, resets the layout manager and installs a fresh LoadingListener. It also calls addOnScrollListener again. Replacing the loading listener is only wasteful, but the scroll listeners accumulate. After a few pages, each scroll-state change runs several copies of the video-release check. Each copy holds whichever LinearLayoutManager was current when it was added, and layoutManager is reassigned on every pass. Resetting the adapter and layout manager on each page also probably throws away scroll position and the playing row. I want all of this to happen exactly once, so I guard the setup with adapter == null. Later responses only change dataAllList and notify the existing adapter. For that to work, the data-handling path has to call adapter?.notifyDataSetChanged() itself after the data or empty-state branch runs. The setup block currently does that notify, and on the first response it still does.

I could instead move the setup into onCreate, but it depends on colBean, logoUrl and isUserSubscribe, which come from the title response. Keeping it where it is, behind a null check, keeps those values available and keeps the change small.

The empty-state header adds a view with addHeaderView when headersCount is 0 and sets isAddNoData. Nothing ever takes it off again, so a refresh that later returns articles still shows "no data" above them. To remove it I need the exact view, so I keep it in a nullable noDataHeader field when it is added. When a non-empty page arrives and isAddNoData is set, I call removeHeaderView with that view and clear the flag. The headersCount check also means the header is added only once, so storing a single reference is enough.

The article list is built with ReaderHelper.buildArticleList(map, 0) even when the articles string is empty. I would rather not depend on how that helper handles an empty input, so when StringUtils.isEmpty(string) I use an empty ArrayList. That sends the flow down the existing no-data branch, which sets isLoadMore to false and re-enables pull refresh.

For follow, clickState goes false when subColFollow starts. Today it only goes back to true on failure or inside the success branch. A response that fails the success check, or any exception while parsing, leaves clickState false for good, so the button silently does nothing afterwards. I add an else branch and extend the catch so both set clickState back to true and show R.string.sub_dy_fail through ToastUtils. The comment by the click handler then needs to say the flag resets on any success response, not only a non-empty one.

Tests should check several things. Several refresh and load-more cycles should leave exactly one scroll listener and the same adapter instance. An empty page followed by a page with data should leave no header. An empty articles string should behave as a no-data page, including when it is a load-more. A failed follow response and a malformed one should each show the toast, and a second tap should send the follow request again.